The home tab should stop jumping to a ranking page on its own. Today, an intent that carries an appRankClassId, or a BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID event on the bus, switches the home tab to the top tab whose subId matches that class. The home tab should instead show only the server's top tabs and the page the user picks. Ranking selection by class id should no longer drive the home tab, and its class comment and tests should agree.

Right now HomeFragment implements EventBus.BusListener. After refreshTopTabs it calls showRank(RankConfig.classId) and registers for BUS_HOME_RANK_CHANGE_TAB_BY_CLASS_ID. onBusCall forwards an Integer first parameter to showRank. showRank walks topTabs and calls switchSubTab(i) for every tab whose getSubId() equals the class id, skipping a class id of 0 or below. It doesn't stop at the first match, so duplicate subIds would switch more than once. I could leave the listener in place and only skip the intent value, but then a second path to the same unwanted jump remains. The cleaner step is to drop showRank, onBusCall, the registration, the BusListener interface and the RankConfig import, and trim the class comment to the recommend-page note.

Other things need a look. I have to check whether an unregister call for this listener sits elsewhere in the fragment or in BaseLifeCycleFragment, and whether bus.EventBus is still used in the file once the listener goes. I also need to check who still writes RankConfig.classId or posts this event, since those callers would now reach nothing. The MainActivityTest case anIntentsRankClassShowsThatRankingOnTheHomeTab, with its homeTabs helper, tests the behaviour being removed and goes with it. A fitting check is that opening MainActivity with appRankClassId leaves the home ViewPager on the first, recommend page.